The full-width button in the router-change recommendation card gets its label from EquipmentStrings.recommendChangeRouterButton. That accessor does not match the string resources the equipment module actually provides, so the label cannot resolve. The button should show its intended text from the real resource.

Right now ComposeContentLambda gets buttonText by passing EquipmentStrings.recommendChangeRouterButton through v_2.h with the composer. The same descriptive-name problem appears in other equipment screens. The upgrade status messages use tooSlowUpgradeStatus and slowerThanTariffUpgradeStatus. The delivery card titles and descriptions use postTitle, engineerTitle and similar names. The loan labels use their own descriptive names too. The strings themselves are fine. The cause is that the accessors these call sites name do not line up with the ones the resource holders expose. Those holders use names like providerString1, indexedString26 and deliveryString28.

I will point each call site at the accessor that exists rather than add descriptive aliases to EquipmentStrings. Aliases would add a second naming layer that has to be kept in sync. I will leave the button's modifier, its highlighter chain and the onClick wiring alone. The part to get right is the mapping: providerString1 has to be the recommend-change-router label and not some other provider string. I need to confirm that against the resource table before I change it. A test, or at least a screenshot check, should confirm that the button renders that exact text.